The draggable image grid in the attachments upload card does not build. Its body relies on Compose's internal pointer-input element, which cannot be referenced from app code, and on card-state, defaults and dp-to-pixel helpers that do not resolve. The upload card also needs to show the grid as an ordinary composable call on its column scope, passing the image upload state. Users should then be able to view, reorder by dragging, open and delete attached images.

Right now SwipeCardContent is a class that implements (CardScope, CompositionHandle, Int) -> Unit over a CardState, with its body in that compiled calling form. The file imports androidx.compose.ui.input.pointer.SuspendPointerInputElement, which is internal to the library, so that import fails. The body probably also uses a CardState type, a ConfigDefaults name and a dp-to-pixel conversion on Density that nothing in the file defines. The AttachmentsKt upload card passes an ImageUploadState, which holds the images and onImageDragMove, so CardState should simply be that type, and ConfigDefaults should be GridStateDefaults.

I would rather make the names the body calls resolve than rewrite the body. A private SuspendPointerInputElement(key1, key2, handler, defaults) can return Modifier.pointerInput(key1, key2, handler), which is the public way to build the same element. It ignores the defaults mask, because pointerInput with two keys has no optional arguments left. A private Density.dpToPx(Float) can wrap value.dp.toPx(). For callers I add a ColumnScope extension composable, taking the attachments, that builds the class and invokes it with `this`, currentComposer and 0. Whether ColumnScope is accepted where CardScope is expected still needs a look. The grid items, the Card and CardSection call forms and LazyVerticalGrid come from helpers in other files, so those need to line up too.

One edge case is that pointerInput restarts its handler when either key changes, so the keys the body passes have to stay stable during a drag. A test should render the card with several images, then check that a long-press drag calls onImageDragMove and reorders the images, that tapping a thumbnail opens the gallery at it, and that the delete badge removes it.